Several asset-flow tests in this suite, and the QR label test, skip the app's own screens. They write asset records, passed applications, repair-due and purchase dates, and organisation trees straight into the fake server. Because of that they can pass even when the forms that should produce that data are broken, and they pin made-up ids like "42". Each test should build its state the way a user would, through 登记入库, 领借申请, 审批, 我的资产 requests and 组织机构's 机构设置, and then assert on what the app actually sent and displays.

Right now the asset tests seed the fake server by hand. storedAsset() puts asset 42 under ASSETS with fields typed in place. passed() drops an application and its approveStatus decision into APPLY. Other tests patch server.records(ASSETS).get(0) afterwards to set repairDueDate, purchaseDate or useLife. The unit-settings test places an organs tree under "/api/app/organ". None of that state comes from a screen, so nothing checks that the screens can make it. The borrow-return test also takes for granted a passed return application pointing at an asset with id "42".

The lend flow already exists in lendsAnAssetUntilAChosenDate. It runs 领借申请, 审批 and 借用归还's picker and form. I will lift it into a private lend() helper, so the test that lends becomes a single call and aBorrowedAssetReturnedDamagedGoesToRepair can start from a genuinely lent laptop. From there the viewer sends a return request with request(assetId, 3, "培训结束"). 审批 passes the row labelled 退还, and 借用归还 opens the row labelled 归还. I need to wait until btv_applyReason reads 培训结束 before adopting, so that the right detail has loaded. Instead of checking a toast and operateType, the test should assertSent on the APPLY record whose applyReason is 培训结束, with type "3". It should also check returnStatus "2", and that the repair intent carries the asset's real id rather than "42".

For the due-date cases, patching the stored record after registration is the easy route the code invites, but it skips the form. MyAssetJobsTest.registerAsset gets an overload that takes a Consumer<Activity> and fills more fields just before 保存. With it the repair test types btv_repairDueDate "2026-12-31" on the form. The scrapping test registers with useLife "5" and purchaseDate "2022-03-01" before it opens 资产报废, because the list probably loads when the screen opens. The QR test takes the same route, entering maker and production date. Its label now carries the server's id in place of ZC-42, which matches the class comment about the second line being what a scan opens.

The unit-settings test needs the most care. I open ActivityJggl, pick 机构设置 from the popup menu, and build the tree with the bx/zx buttons: 教务处, with 教研室 below it, then 总务处. Then I save and expect 保存成功. There is a caching problem, though: the app seems to serve a GET it made within the last ten seconds from the OkHttp cache, so 资产管理 could show the organ list it read before the save. I will reach through AskServer's "client" field into HttpClient's OkHttpClient by reflection and call evictAll on its cache if there is one. It is blunt, but it reproduces "some seconds later" without sleeping.

Once real lending goes through, tab screens matter too. listShowing walks the view tree and would find lists on neighbouring ViewPager pages, because the pager keeps those alive. For a FragmentStatePagerAdapter I will only descend into the current item's fragment view, and return null when that view does not exist yet.

Cleanup follows from all this. storedAsset, passed, the RECORDS constant and the Collections import all go away. Field, ViewPager, FragmentStatePagerAdapter and ActivityJggl get imported. The tests should end up pinning down what the app sent (assertSent), the asset's fields as the server stored them, and the ids it handed back, not values the tests seeded themselves.